The inspector's sun rise/set line sets up its icon labels through the layout with a layout code of 2, a spacing, and an alignment across the run. The row/column layout the labels use does not take those settings, and it only lays out a row when the axis equals AXIS_HORIZONTAL. Other values fall into a column. The layout should accept what callers pass, and it should treat 0 or 2 as a horizontal row, the default.

Right now ButtonStyleBuilder has setAxis and setGap, and layout() lays out a row only when axis equals AXIS_HORIZONTAL. Any other value, including 0 and 2, becomes a column. SunRiseSetLine casts each IconLabel's layout to ButtonStyleBuilder and calls setLayout(2), which does not exist here. Even if it just stored the value, 2 would stack the icon over the text. Callers that think in terms of layout, spacing and alignment have nowhere to put those settings.

I'll add setLayout and setSpacing as thin forwards to setAxis and setGap, so there is only one store for each setting. Then I'll flip the test to axis != AXIS_VERTICAL, so only the vertical value makes a column and every other value, the default included, makes a row. setAlignment sets the across-run alignment: align when in a column, verticalAlign otherwise. Because it reads axis at the time of the call, it depends on call order, and the doc comment should say that. The class comment also needs to name 0 or 2 as horizontal. A test should check that axis 2 lays children side by side, that AXIS_VERTICAL still stacks them, and that setSpacing changes the gap.